The thread-context helpers in app.coroutines.context depend on a homegrown ThreadContextElement in app.coroutines.eventloop, whose methods are the unclear names r and k. They should work with kotlinx.coroutines' standard ThreadContextElement, so elements written against the library are updated and restored correctly.

Right now updateThreadContext and restoreThreadContext take the element type from app.coroutines.eventloop. On the fast path with a single element, updateThreadContext calls r(context) and keeps its return value as the old state. On the multi-element path, restoreThreadContext walks the ThreadState's elements in reverse and calls k(oldValue) on each. On the slow path, FIND_ELEMENT locates the element and k is called. The kotlinx.coroutines ThreadContextElement exposes updateThreadContext(context) and restoreThreadContext(context, oldState) instead. Its restore step also receives the context, and k has no way to accept it.

So I switch the imports and rename the calls, passing context through on restore. The sequence of operations stays the same: states are restored in reverse order of update, and the value returned by update becomes the old state handed to restore. UpdateState, CountElements, FindElement and one more helper all need the same import change. Other users of the local type probably need a look too. A test should check that update and restore are paired in reverse order, and that the exact old value and context reach restoreThreadContext.